Method-call resolution goes wrong when the first method found by a call's name does not fit its arguments. A call to a method that does not exist, such as `l.gone(n)`, must fail compilation and write nothing. Overloaded calls, such as Cell's two constructors, must pick the right one.

When a candidate's parameters don't fit, the "next candidate with the same name" loop walks `methodBuckets` through `buckets[index + 3]`. It checks hash and size against `buckets[index]` and `buckets[index + 2]` and compares bytes from `offset` with `buckets[index + 1] + 3`. By this point `index` is probably a method-table index, not a bucket position, so the chain reads unrelated slots. The byte loop also has a flaw. `srcBytes[p++] == srcBytes[q++]` advances `p` even on a mismatch, so a name that differs only in its last byte reaches `p == end` and counts as a match.

I'll drop the bucket walk. Instead I'll scan `methodTable` forward from `index + 1` up to `methodCount`, setting `index` to -1 at the end. The failed candidate's entry starts at `paramPos - 7`, probably. I'll compare its words +3 and +2, which are likely hash and length, and then its name bytes at +1, advancing `p` only on equality. This assumes the first candidate is the earliest method with that name; I still need to confirm that. Tests should check that Lost fails and leaves no Lost.c_, and that `Cell.make(7)` returns 79.